The pass UI screens no longer build against the current shared components and theme. They still pull strings through the old StringResources/localizedString helpers. They pass parameters such as roundedCornerShape and roundedCorners that LoadingPlaceHolder and FilledCtaButton probably no longer accept. They read theme dimensions and typography as function calls or via PassTheme.dimensions. The reservation-failed screen, the expired and reservation-closed screens, and the voucher screen need to compile and render as before, using standard Compose string resources and the current component and theme API.

ReservationFailedScreen currently resolves its title and OK button text with StringResources.stringResource. It calls LoadingPlaceHolder with roundedCornerShape = false in two places, once as the image placeholder and once as the fallback while content loads. It gives FilledCtaButton its corner shape through a roundedCorners argument. The shared components and PassTheme have probably moved on. Sibling screens are being switched to androidx stringResource, to property-style dimens and typographies, and to shape on buttons. So this file has to follow the same API or it won't compile.

I'm replacing the StringResources import with androidx.compose.ui.res.stringResource. I'm not adding a local wrapper, because the other screens already call the Compose function directly and one convention is simpler. The placeholder argument becomes hasBackground = false. I assume this is the renamed flag for the same visual, so both placeholder call sites keep the flat look they have today, but I still need to check what LoadingPlaceHolder's new parameter actually controls. The button takes shape with the same RoundedCornerShape built from PassTheme.dimens.buttonCornerRadius. The resource IDs stay the same, so the copy is unchanged. Phrase formatting elsewhere in the file isn't affected.

The same migration also touches renderExpiredOkButton, ReservationClosedModal, ExpiredPassScreen and PassVoucherScreen, moving them to property access, dimens rather than dimensions, and designProvider colors. A compile of the module is the main check. A screenshot or UI test should confirm that the failure title and the OK button text still appear, that the button keeps its rounded corners, and that the placeholders still render with no background.